Shape values across the UI code are typed as a project-local `RoundedShape` wrapper, not as Compose's own rounded-corner shape type. The code should use the standard Compose foundation shape type consistently, so the shapes pass straight into Compose APIs and the duplicate type stops spreading.

In `TipOptionContainer`, the remembered shape comes from `Shapes.roundedShape(16f)`. It is stored through `composerImpl.updateRememberedValue` and then cast to the local `RoundedShape` type before use. Other composables follow the same pattern with `Shapes.rounded`, `RoundedShapes.rounded`, `CornerSizes.ofFloat` and `CornerSizes.CIRCLE`, and one screen builds a shape directly from four `PercentCorner` values. Every one of these goes through the same local type, which duplicates `RoundedCornerShape` from androidx.compose.foundation.shape.

I'm changing the import here to point at the Compose type and updating the cast to match. This file and the others are one coordinated change. The factory functions in `Shapes`, `RoundedShapes` and `CornerSizes` probably need to return `RoundedCornerShape`. Otherwise the cast throws a ClassCastException at runtime, or the typed assignments elsewhere fail to compile. I still need to check those factories and the constant `RoundedShapes.defaultShape`. I also need to confirm that the four-argument `RoundedCornerShape` constructor accepts `PercentCorner`, which is probably a corner-size type.

A test should render `TipOptionContainer` and confirm that the remembered shape comes back as a `RoundedCornerShape` with a 16 corner, with no cast failure on recomposition.